The view that sells the learn-to-drive VIP no longer compiles. The service accessors on the ServiceManager instance it relies on (mob click points, VIP pay, app routing) are now exposed under capitalised names such as CarService and AccountService. Other modules already use these names. This view should use the same accessors so the module builds again, while its click logging, discount label and VIP navigation keep working as before.

LearnDriveVipBuyView reaches three services through ServiceManager.getInstant() using lower-camel property names: mobClickPointService for the click event, learnDriveVipPayService for the price observer and its nowPrice and originPrice, and appRouteService in jumpBuyVip. The same pattern appears in LearnDriveVipCouponTipsView, CarConditionActivity and CarInfoBannerV3, and those files move to capitalised accessors too. UsedCarActivity already calls ServiceManager.getInstant().CarService. So the accessor naming on ServiceManager appears to have changed, and the old lower-case names probably no longer resolve. The fix here is a straight rename at each call site to MobClickPointService, LearnDriveVipPayService and AppRouteService.

I'm not adding aliases or extension properties that keep the old names. A second naming scheme would just drift, and the other callers are already moving to the new one. The behaviour stays the same: the null-safe calls, the discount check originPrice > nowPrice, the null-name guard before make, and the route decoding are all untouched. Elsewhere, CarService's carList property becomes a getCarList() call, which hints that some members turned into Java-style getters. I should check that nowPrice and originPrice still resolve as properties on the pay service before building. The real check is compilation. After that I'd confirm by hand that the discount label still appears for a real discount and that tapping the view still logs the event and opens the VIP page.